IframeBuilder logs the iframe markup it builds through Logger2. That no longer fits how the rest of the UI code logs, which is through the shared VisionLogger. Its debug output should go through VisionLogger like the neighbouring adapters and card models, so logging stays uniform and routed to one place.

IframeBuilder builds an iframe string from width, height and a URL run through withScheme. It then emits "built iframeData = …" at debug level by calling Logger2.debug(logTag, …) from app.logging4. Elsewhere, LinksTileAdapter and BaseCard log directly through VisionLogger.debug or VisionLogger.info with just a tag and a message. Logger2 is an interface that is gaining companion helpers that take the logger as an explicit first argument. A bare Logger2.debug(tag, message) call is probably no longer the right shape for this file.

The simplest consistent fix is to import VisionLogger instead of Logger2 and call VisionLogger.debug with the same tag and message. I am not routing through the Logger2 companion, as ShortCardModel does, because nothing here needs an injectable logger. Nothing else in the builder changes. A test should still pin down the exact iframe string for a URL with and without a scheme.